The custom toast added to an activity's decor view never goes away. Once it appears it stays on screen for good, and because a second call returns early while it is attached, no later message can ever show. It should disappear on its own after a few seconds.

Right now the method looks up R.id.toast on the activity's decor view and returns early if a view with that id is already attached, which keeps toasts from stacking. Otherwise it builds a TextView 72dp high and full width, anchored to the bottom with a 108dp margin, and adds it to the decor view. It then sets the HTML-parsed content. Nothing ever removes that view, so the early-return guard ends up blocking every later toast.

My fix is to schedule removal with decorView.postDelayed at 3000 ms, removing the exact TextView that was added. That means the local has to become final for the anonymous Runnable, and the comment gets a note on the 3 s lifetime. Posting on the decor view ties the callback to its message queue. I also need to check what removeView does if the view is already gone. A test should check that the view is present right after the call, is absent once 3 s have passed, and that a new toast can then be shown.